Two Robolectric test classes, PartnerOnTheConsoleTest and Auth0ManagerSignInTest, each carry an identical private helper that runs a suspending call while turning the main looper until the call completes. The duplicated copies can drift apart, and every new test that needs this has to copy it again. The wanted outcome is one shared helper, available to any test in the suite, with both classes using it and behaving exactly as they do now.

Today each of the two test classes defines its own private await. It starts the call with GlobalScope.async in UNDISPATCHED mode, so the call begins on the test thread. It then loops while the Deferred is not complete, idling the main looper through shadowOf and sleeping 10 ms on each pass, and finally returns getCompleted(). The test thread is the main looper, so callbacks from Auth0 or the console only run when the looper is idled. That is why the loop is needed and why a plain runBlocking would not do. The two bodies are the same apart from their doc comments. The shared test-support file already holds top-level helpers such as NavigationManager.openOnAScreen, so it is the natural home for a single top-level await.

I will move the body there unchanged, along with the coroutine imports it needs. The file probably already imports shadowOf and Looper for its other helpers, but I still need to check that. In both test classes I will delete the private copy and import the shared one from the com.cynenix.android.app package. I will also drop the imports that are no longer used: Looper, shadowOf, CoroutineStart, Deferred, GlobalScope and async. In the Auth0 test MainScope is still used, so it stays. The existing tests act as the check: if they pass unchanged, the shared helper behaves the same.